After the audio choose dialog is dismissed once, it stops working properly when reused. Showing it again displays no content, and the enable/disable setters for the buttons run with a null context. The dialog should be reusable after a dismiss: it should show its content again with the open animation. A repeated dismiss should still not replay the close animation.

Today `dismiss()` calls `hideContentView()`, which plays the close animation on `content_view`, sets it to GONE, and then sets `mContext` to null. That null does double duty. It stops a second dismiss from replaying the close animation, since the method is guarded by `mContext != null`. But it also makes `showContentView()` a no-op forever after. It leaves the enable/disable setters such as `setPstnBtnDisabled()` with a null context. So the dialog is effectively dead after the first dismiss, and the comments even document that as the contract.

I'll stop clearing `mContext` and guard on the view's state instead. `hideContentView()` will only animate and hide when `content_view` is not already GONE. That keeps the "no second close animation" behaviour without destroying the context. I prefer this to adding a separate boolean flag because the visibility already is the state; a flag could drift out of sync with it. `showContentView()` keeps its `mContext != null` check, which now stays true after dismiss.

I'll update the comments on `dismiss`, `showContentView` and `setPstnBtnDisabled` to drop the null-context caveats. A test should dismiss, show again and check the content is visible. It should also check that a double dismiss starts the close animation only once, and that the setters work after a dismiss.